The composer's empty-slot sentinel is reached through a class named `ul1`. That name says nothing about what it holds. Anyone reading the remember-style blocks in this file and across the composable code has to already know that `ul1.a` means "this slot has not been filled yet". The sentinel should be reachable under a name that says what it is, so these caching checks read plainly. How anything behaves should not change.

Throughout this file, the pattern is similar: read `composer.Q()`, compare the result to `ul1.a`, and if they match, build the value, and in some blocks store it with `composer.l0`. Some places do this through a local alias (`emptySlot`) and others compare inline, for example the `ScrollStateModifierBlock`, `ProviderLambda` and interaction-source blocks. The comparison is by identity, so the sentinel must stay the same single object. Only its holder should get a meaningful name, `EmptySlotHolder`, and the field `a` stays as it is. I considered renaming only the local variables, since several already say `emptySlot` or `empty`. That would leave the inline comparisons unclear and does nothing for other files, so renaming the holder itself is better.

The rename reaches well beyond this file. `ContentLambda9`, `BackupComposablesKt`, `ScreenSectionLambda`, `DeleteConfirmContent`, `DeadlineReminderSection`, `DeleteDialogs`, `NavigationRoute`, `ContentLayer` and `TextFieldKeyInputModifier` all read `ul1.a`. Some also mention it in comments, and those comments should name the new holder too. There are probably more references elsewhere, so I need a project-wide search to confirm no `ul1` reference is left. Otherwise the build breaks. The conditions themselves (`changedQueue`, `activeChanged`, dirty-bit checks) stay exactly as they are. A test only needs to show that the composables still keep their remembered objects across recomposition and rebuild them only when their inputs change, which the existing behaviour should already satisfy.